Two background tasks in the shops list fragment, the cart check and the clear-cart call, store the web service result in a local variable only to return it on the next line. That extra step adds noise and draws static-analysis warnings. The callers should get exactly the same value as before.

Inside the AsyncTask that checks the customer's cart, doInBackground builds a WebServiceCheckCustomeCart and calls getCart with appState.getCustId() and vendor.getVendorId(). It puts the string into a local named cart and then returns it. The nested task that clears the cart does the same thing: it calls ClearCart with params[0], params[1] and params[2], holds the string in res, and returns it. Neither local is used anywhere else, so each one is just a redundant assignment before the return.

I'll return the call's result directly in both places. The web service objects and their arguments stay exactly as they are. I'm not changing the odd names WebServiceCheckCustomeCart and ClearCart, because renaming them would reach into other files. A null or error string from either service still passes straight to onPostExecute, same as before. Since behaviour doesn't change, no new test is needed. Any existing checks on how onPostExecute handles those return values should still pass.